In NewSqHomePageActivityTest, the favourites test has to make the device look online before it opens CollectionActivity, because the tab checks connectivity. Today it does this with four lines of ConnectivityManager and ShadowNetworkCapabilities wiring inline. That clutters the test and ties it to Robolectric shadow details. I want the test to declare "online" in one readable step, through the stubserver test support, with the same behaviour as now.

Right now the test gets the ConnectivityManager from app. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork() before building CollectionActivity. The comment says this is because the tab asks whether it is online. This is shadow plumbing that has nothing to do with what the test checks, and the stubserver helpers (Finger, ControlWord, HealthUser, LocalServer) already exist to hide this kind of setup.

I'll call NewMember.online(app) from stubserver instead, keeping the "online, as the tab asks" comment. That call probably does the same capability wiring, but I still need to check its body to confirm it marks the active network as having internet and doesn't do more, such as starting the local server or changing other state. Once the call is in place, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go, and the NewMember import is added. The rest of the test should not change. It should still find realContent, tap the "Recipes" control, and its assertions should pass unchanged, which shows the tab still sees itself as online.